The BeanInfo classes for the decision beans, starting with DClosePlayersBeanInfo, look up their bean, listener and event classes by string name at runtime, cache them in static fields and wrap the lookup in a custom error. This is clumsy, hard to read and fragile. A rename or package move goes unnoticed until someone opens the bean in a builder tool. The descriptors should reference these classes directly, so the compiler checks them. The properties, event sets and methods exposed to tools must stay exactly as they are, and the other BeanInfo classes should get the same cleanup.

Every descriptor method in DClosePlayersBeanInfo gets its classes the same way. A ternary checks a static field such as closePlayersClass, behaviorListenerClass, decisionListenerClass or functionalityEventClass. If the field is null, it calls loadClass with a fully qualified string like "pelsator.DClosePlayers". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says this is deliberate: an Error passes through the catch(Exception) blocks instead of quietly becoming a null return. getEventSetDescriptors also repeats the cls lookup before each of the four EventSetDescriptors. The comment there already admits that re-reading the cache just returns the class loaded above.

None of this indirection buys anything. The bean and listener classes are ordinary compile-time dependencies of a BeanInfo that describes them. A class literal such as DClosePlayers.class gives the same Class object. It is checked by the compiler, and the JVM already resolves it once, so the hand-rolled lazy cache and its fields add nothing. I plan to use DClosePlayers.class, BehaviorListener.class, DecisionListener.class and FunctionalityEvent.class directly. I'll drop the repeated cls assignments so one local serves all four event sets, and delete the four static fields and loadClass. The strings use the pelsator package, so these types probably live alongside the BeanInfo. I'll confirm that, or add imports if they don't.

I considered keeping loadClass and only removing the redundant reassignments. That would leave the stringly-typed names, which are the real source of fragility, so I'm not doing it. I also considered a single static final Class field. A literal is already a constant expression of sorts, and a field adds nothing over it.

The error behaviour needs checking. Today a missing class surfaces as NoClassDefFoundError, which escapes the catch(Exception) blocks. With literals, a missing class normally can't compile. If it disappears at runtime anyway, resolving the literal also throws NoClassDefFoundError. Either way the catch blocks still only catch reflective failures, as the comments describe. A missing getPlayers or setPlayers, or a non-public decide(FunctionalityEvent), still throws inside the try, and the method returns null so the Introspector falls back to reflection. Class.forName with one argument uses the caller's class loader, which is the BeanInfo's own loader, so the literal resolves through the same loader. The static fields had package visibility, so I still need to check that nothing else in the package reads them before I delete them.

The same pattern exists in DBallUnknownBeanInfo and DClosestToBallBeanInfo with their own cache fields. DExecuteMethodBeanInfo has it through a classForName helper and dExecuteMethodClass. Each needs the same rewrite: literals in place of the ternaries, the repeated cls lines dropped, and the now-unused fields and helper removed. Other BeanInfo classes in the project probably follow the template too, and I'll search for loadClass and classForName to catch them all.

A test should call Introspector.getBeanInfo on DClosePlayers and check that the result is unchanged. It should show exactly one property named "players". It should show four event sets, "then behavior", "then decision", "else behavior" and "else decision", with BehaviorListener or DecisionListener as listener types and the matching add and remove method names. It should show a single method descriptor for decide taking a FunctionalityEvent. The crucial point is that none of these come back null, because a null would mean the Introspector silently fell back to reflection and exposed every accessor. Similar assertions per bean would cover the other BeanInfo classes.